The SDK's success callbacks deliver no payload. When a shake/RSSI reading completes, the computed signal value is not passed back. When card data finishes arriving, the received string is logged and then dropped. Callers need both values in the callback result to act on them.

In the RSSI path, ManagerDev averages setRssi, computes shakeRssi from it, and only logs it. It then calls setOperationResult with a bundle that does not carry the value, so the listener learns that the operation succeeded but not what the reading was. The card-read path has the same gap. It builds rec_data from the buffer, clears the buffer, logs it, and reports success with a null bundle. I want to put shakeRssi into the existing bundle under "com.synotor.sdk.constants.RSSI". For the card path I want to create a new Bundle carrying rec_data under "com.synotor.sdk.constants.CARD_DATA".

The key strings look like they follow a constants naming pattern. Any matching constants class, and whatever reads these keys on the listener side, still needs a look so the names line up. rec_data must be captured before the buffer is deleted, and the current code already does that.

A test should check two things. The RSSI callback's bundle should carry the computed integer, for example 63 for an average of -300. The card callback's bundle should carry the exact accumulated string.